The learning-library tests sign the student in through a fallback that skips the login screen when it isn't in the build. The login screen is now part of the build, so the fallback hides login regressions. Every test should sign in through the real login screen.

Right now LearnTestUser.signInStudent probes for AppTest.LOGIN_ACTIVITY with Class.forName. If the class loads, it calls AppTest.signIn. If not, it reads student01 from the stub server's store, parses it with Gson into a User and puts it on GlobalApplication with setUserBean. The fallback existed because the login screen wasn't there yet. Now that it is, the fallback path is dead weight. If the class lookup ever failed, the fallback would quietly paper over a broken login instead of failing the test. So I call AppTest.signIn("student01", "Student@123") with no condition and still return GlobalApplication's user bean, which is the user whose id the screens send.

The same probe-and-fallback pattern lives in TraineeSession, SignedIn, YtUser, ExamTestUser and DirectSignIn. I'm collapsing them the same way: the two session helpers now delegate to AppTest.signIn, and tests that used YtUser, ExamTestUser or DirectSignIn call AppTest.signIn directly. After this, the Gson and Server references may be unused here, so the imports need a look. The existing library tests should still pass, and the user they get back should carry the store's student01 id.